The logged-in user binding is still served from this factory map at slot 43, although it is being moved into another map along with related bindings. It should no longer resolve here, so that each binding id leads to exactly one factory and lookups stay unambiguous.

Right now the switch in UL$factorymap0 answers slot 43 with LoggedInUserModule.getLoggedInUser(injector). Just above it sits a comment saying case 89 also yields a logged-in user, built from the auth data store, and that the two ids stay separate lookups. The same getter is being dropped from case 23 of another map and registered in a different map's switch, next to ContextualModule.getContextualResolver. If slot 43 stays here, the logged-in user remains reachable through a stale route that no longer matches where the binding belongs.

I am removing the case outright rather than pointing it at something else. No other factory in this map belongs in that slot, and inventing one would hide the mismatch. I also need to look at what the default branch does for an unmatched slot. It probably throws, which is the right way for a stale id to fail.

Case 89 stays untouched. The comment about it now describes a neighbour that no longer exists, so it needs rewording.

A test should check three things. The logged-in user must resolve through its new map. Slot 43 in this map must no longer return it. Case 89 must still build its user from the auth data store.